The downgrade-token callback declares its host parameter with an unclear single-letter type, `k`, imported from the support library. That makes the API hard to read, and subclasses can't tell what host they receive. The hooks should name the activity type clearly, matching the other response callbacks.

Right now AbstractDowngradeAccessTokenCallback imports `android.support.v4.app.k`. It uses that type in the abstract `onAccessTokenDowngraded` hook and in its final `onParsedResponse` override. The name says nothing about what the host is. The parameter is called `fragment`, but the Javadoc only says "The fragment to use". A subclass elsewhere already calls `isFinishing()` on it. Because of that call, the real type is probably `FragmentActivity`. The base class AbstractLevelUpResponseParsingCallback is moving its `onParsedResponse` signature to `FragmentActivity`. This override must follow, or it won't override anymore and the build breaks.

Renaming the type is the smallest change that fits. I'm leaving the parameter names and the logic that casts `data` to AccessToken as they are. Every subclass that implements `onAccessTokenDowngraded` has to switch to `FragmentActivity` too. One already does, through a fully qualified name. Others still need checking. If the project compiles and an existing downgrade flow still delivers the token, that confirms the change.